The selection method on the main frames is called `setSelectedFile2`, and directory nodes expose their path through `getPath2`. Both names are unclear and sit oddly beside `getPath()`. Give them plain, descriptive names that callers and tests can use, without changing what they do.

`setSelectedFile2` on `MainFrame` and `MainWindow` takes the chosen `ImageFile`. It returns true when the same file is chosen again, and may refuse a new one. `FileSelectionListener2` depends on that boolean: on refusal it goes back to `lastIndex`, or clears the selection if `lastIndex` is -1. The "2" suffix tells a reader nothing and suggests a first version exists. I'm renaming it to `setSelectedFile`. I'm also renaming `FileNode.getPath2` to `getDirPath`, because `MainWindow` calls it next to `getPath()` and the two are easy to confuse. A behaviour-preserving rename is enough. Adding an alias would leave two names for one thing.

Every caller has to move together. That means both selection listeners, `getSelectedDirPath`, `showFile`, `findTreeNode`, and the tests that drive selection directly (upload, keyword, metadata-network). The doc comment in `FileSelectionListener2` also names the method and needs updating. I still need to search the rest of the project for any remaining references to the old names. The existing tests should pass unchanged apart from the renamed calls. The key points for them to confirm are that refusal handling still restores or clears the list selection, and that the same file chosen again still returns true.